The dependency-injection factory classes in the app's di.module package implement a Provider interface and call a null-check helper from packages that are not the Dagger runtime. They should use Dagger's own internal factory and precondition types, so the generated-style classes line up with the Dagger library the project uses.

Right now ActivityModule_ProvideUserProfileSettingHelperFactory implements Provider<UserProfileSettingHelper> from a providers package. Its static provideUserProfileSettingHelper wraps the module call in NullChecks.checkNotNull from a checks package. The sibling factories follow the same pattern: the AppModule, ApolloModule and ActivityModule ones, and RetrofitModule_ProvideYoutubeUrlFactory. That last one even imports provider.Provider and implements the raw type, so it carries no element type. I want all of them to implement dagger.internal.Factory<T> and call dagger.internal.Preconditions.checkNotNull. That way the components can probably consume them as standard Dagger factories.

I am keeping behaviour the same. The module is still called on every get(), and a null result is still rejected. Only the types, the import lines and one Javadoc line move. The method Javadoc mentions the null-check helper by name, so it has to name Preconditions after the switch. For RetrofitModule I add the missing <String> type argument. Other factories in the package need the same sweep, and code that types fields as the old Provider needs a look. A test should confirm that get() returns the module's value and that a null from the module still throws.